In the group member list, building an entry can crash when the group's ftzId value is null, because the check that decides whether to hide a member's location dereferences it. The list should load without crashing, and the location stays hidden unless the viewer owns the group or matches ftzId.

Right now the row-building code compares the current chat user against group.getOwner(), and then calls ftzId.equals(MySharedPreferencesUtils.getUserId()). If ftzId comes back null (for example, the field is missing or not yet loaded), that second call throws a NullPointerException. Each row's distance is then replaced with the notice "团主禁止查看成员位置", or the DETAILED description is shown. I can flip the comparison so it reads MySharedPreferencesUtils.getUserId().equals(ftzId). A null ftzId then counts as "not equal", and the notice is shown, which is the conservative outcome. The stored user id is probably never null, since MainActivity compares it against "" before starting the service, but that still needs a check.

I could use Objects.equals or add an explicit null guard instead. The flipped call is the smallest change, though, and it follows the same receiver style as the owner check next to it. A test should cover three cases. With a null ftzId and a non-owner viewer, the test should get the notice and no crash. With ftzId matching the stored id, it should show DETAILED. When the current user is the owner, it should show DETAILED.